The data binding implementations for the dialog and list item layouts copy a bound field into a second local variable before using it. This makes the bind methods harder to read and keep in sync across classes. They should use the bound value directly, with no change in behaviour.

In executeBindings for DialogGetMaxLevelDogBindingImpl, mIcon is read into the local icon. A second local, icon1, starts at 0 and takes icon's value only when dirtyFlags & 0xaL is non-zero. It is then passed to ivIcon.setImageResource. That call sits under the same 0xaL check, so icon1 always equals icon wherever it is used, and the 0 default is never seen. I'll drop icon1 and its assignment block and pass icon straight through. The 0x9L name handling, the desc handling and the flag checks stay as they are.

The same pattern appears in DialogGetCoinBindingImpl (iconRes1 under 0x6L) and ItemWarehouseBindingImpl (clickListener1 under 0x6L), so I'll tidy those in the same way. Other binding classes probably have the same duplication and still need a look. A test should bind an icon and confirm ivIcon gets that resource. It should also confirm that changing only the name, which sets only the 0x9L bits, does not reset the image.